In the forum home list adapter, each JSON-parse failure handler logs an error and then calls Message.obtain() with its result thrown away. The call has no effect and only confuses readers. Tidy these four handlers so they just log the error.

The adapter has four network callbacks that parse a JSON response. Each one catches JSONException, logs "Json解析错误!" through LogUtil.i, and then calls Message.obtain(). That call takes a Message from the global pool and never sends, uses or recycles it. It does not notify any Handler or the UI. It only draws from the pool for nothing and suggests that an error message is being sent when none is. It was probably left over from a plan to post the failure to a Handler.

I could finish that plan by filling in and sending the message. But nothing in these callbacks shows a Handler or a message code to target, so I am only deleting the dead call and keeping the log. Behaviour on a parse error stays the same: it logs and returns. Once the four calls are gone, I still need to check whether the android.os.Message import is used anywhere else in the file. No test is needed beyond confirming that the class builds.